The check-in list view model still works with untyped data. It gets back a raw ApiResponse with no type parameter, and its list hook takes and returns List<Any>. Across the codebase, repositories and base classes are moving to generic, non-null response types such as ApiResponse<PagingResponse<T>>. This view model needs to follow, so that it states it lists reservation items. The compiler should then check that every repository call it makes returns pages of reservations. Behaviour must stay the same: the same lists per status, the same error handling, and the list passed through unchanged.

Today CheckInListViewModel extends a non-generic BaseListViewModel. It overrides callApi to return a nullable, untyped ApiResponse, picking a FrontOfficeRepository method according to reservationStatus. handleError receives the same untyped response. When errorCode equals BAD_REQUEST and AppPreferences.hotel is null, it shows a local message instead of the server's. handleListDataBeforeDisplay is an identity over List<Any>?. Other repositories are being tightened to ApiResponse<PagingResponse<X>> with non-null type arguments. The base list class is probably becoming generic over its item type, so this subclass no longer matches the contract it overrides.

I'll parameterize the base as BaseListViewModel<ReservationItem>. callApi will return ApiResponse<PagingResponse<ReservationItem>> and drop its nullability. handleError will take that same type, and the list hook will work on List<ReservationItem>?. I prefer a concrete item type over something like BaseListViewModel<Any>. With Any, every cast moves downstream, and a repository method that returned some other shape would still compile. Dropping the nullable return from callApi assumes each getArrivalList-style method now returns a non-null ApiResponse. I still need to check every branch of the when over reservationStatus. INHOUSE and DUEOUT ignore selectedDate and may go through different repository methods, so they need checking in particular.

The handleError logic and the identity pass-through stay as they are, and the null list still stays null. Adapters or fragments that read this view model's list may still cast from Any and should be reviewed. A test should confirm two things. First, each status still calls the matching repository method with pages of 20, with or without the date as today. Second, a BAD_REQUEST with no hotel still shows the local message.